Each Robolectric test that touches PDFs (scan export, scan flow, image-to-PDF, merge, split, lock) must declare the PdfBox-backed PdfDocument and PdfRenderer shadows itself. That repetition is easy to forget in a new test. These tests should get PDF support without declaring it per class.

Today ScanExportTest carries @Config(shadows = PdfDocumentOnPdfBox.class) so that Android's PdfDocument, which does nothing under Robolectric, writes a real file through PdfBox. The same pattern repeats in ScanFlowTest and ImageToPdfTest. MergePdfTest, SplitPdfTest and LockPdfTest declare PdfRendererOnPdfBox instead, and ImageToPdfTest declares both. A new test that forgets one of these silently gets the stub behaviour. The classes also list different subsets, so a test's PDF behaviour depends on which shadows it happened to name.

I want to delete the per-class @Config and the imports of the two shadow classes and the Config annotation that only served it. GraphicsMode NATIVE stays on each class. This works only if both shadows are registered once for the whole test source set. That registration still has to be checked, probably in the shared Robolectric configuration. If it is missing, the tests fail for lack of PDF output. The tests themselves pin this down: ScanExportTest should still read the exported pages, their order, scale and watermark back through PDDocument.